The RxJava callback classes, such as the merchant history success action, implement an unclear interface named `h.c.b_2` rather than RxJava's own one-argument action type. They should implement the real RxJava type so the code reads clearly, fits RxJava subscription methods directly, and stays consistent across the project.

MerchantHistorySuccessAction holds a MerchantHistoryFragment. Its class comment says it passes the list result to handleListResult and that the value must be a BackApiResult, or the cast throws. It implements `h.c.b_2`, and its static `create` factory returns that type too. The name tells a reader nothing. The class is really a one-argument RxJava callback, so I want it to declare `rx.functions.Action1`. I also want `create` to return `Action1`, so that callers and subscribe calls see the real type.

The same pattern appears in the other merchant history actions, the Mqtt callbacks, the newcheack callbacks and ShowMessageAction, so I am changing them together. Here that means swapping the import and two type names. The class stays raw, not generic, so the cast inside the call body probably still compiles as before. The body's method name does need a look, because it has to match `call` in Action1. I also need to check that every caller of `create` now compiles against `Action1`. A compile of the project is the main check. A small test can hand a BackApiResult to the action's call method and confirm that handleListResult receives it.